When a return document's URL or script is built, the series and protocol-number placeholders go through an extra string conversion that hides what the values really are. If the series value ever comes back null, that conversion would put the literal text "null" into the path instead of following the documented rule that an absent value becomes an empty string. The series and protocol placeholders should take their text directly, and this should be the same in the URL and script return builders, for both documents and cancellations.

In both the unified and legacy branches of this URL builder, `{serieRPs}` is replaced with `String.valueOf(this.getSerie(documento))`. `{numeroProtocolo}` is replaced with `String.valueOf(documento.getProtocoloRecebimento())` when the protocol is non-null, and with "" otherwise. The protocol is already guarded against null, and it is probably a String, so that wrap adds nothing. The series wrap is worse than redundant. If `getSerie` returns a String, `String.valueOf` turns a null into the four characters "null", and that conflicts with the comment that an absent value becomes an empty string. I still need to check `getSerie` on `RetornoDocumento`. Passing its result straight to `replaceAll` is only correct if it returns a String and maps an absent series to "" itself, because a null replacement would throw.

I prefer dropping the wrap over adding another null check around the series. The normalisation belongs in the shared helper, and every caller then stays a single expression. The other placeholders here already follow that pattern, with explicit null-to-empty handling for the key and the note numbers. The same edit applies to `RetornoDocumentoScriptNFSe`, `RetornoCancelamentoScriptNFSe` and `RetornoCancelamentoURLNFSe`. In the cancellation classes it applies to `getSerie(cancelamento.getDocumento())` and `cancelamento.getProtocolo()`, so all four builders behave the same. Numeric fields such as `getNumeroDocumento` and `getStatusSefaz` keep their conversions because they are not strings. `{motivo}` keeps going through `ERPUtil.encode` here.

A test should build a path that contains each placeholder, possibly more than once, and check four cases. A present series appears verbatim, and an absent series yields an empty segment with no "null". A present protocol is inserted unchanged, and a null protocol yields "". Running the same cases against the script and cancellation builders would confirm they stay aligned.